Several screens, including the WeChat account-binding page, set view visibility with raw numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain the numbers. These calls should use the named Android constants, with the same on-screen behaviour, so the intent is readable at the call site.

In WechatBindAccountDelegate, visibility is set with bare integers in three places. ivBack gets 0 when a pay result is awaited. In the WebChromeClient progress callback, progressBar gets 8 at progress 100 and 0 otherwise. In the payment hint dialog, the cancel view and its divider line get 8 so that "已完成支付" is the only action. These values are View.VISIBLE and View.GONE, so I am swapping in those names. The literals behave the same, but they make readers decode them, and it is easy to write 4 (INVISIBLE) where 8 was meant. I keep GONE rather than INVISIBLE so that the hidden cancel button and divider still take no space. The file already uses View.OnClickListener, so View is probably already imported.

The same cleanup applies to ScanPayDelegate, BusinessRedEnvelopesRecordDelegate, ThirdLegalPersonInformationDelegate, and BusinessRedEnvelopesRecordAdapter, which needs an android.view.View import. ToastUtil passes 0 as a duration, which becomes Toast.LENGTH_SHORT. Comments that only translate the numbers can then go. No logic changes, including the null checks around progressBar. A test only needs to confirm that views end up VISIBLE or GONE exactly where they did before: progressBar is gone at 100 and visible below that, and the dialog's cancel button and divider are gone.